The share button on the home screen's countdown cards is written against unclear types and helpers: a viewholder type called `b0_2`, a field `b`, a fragment accessor `f()`, and permission wrappers `PermissionCompat` and `PermissionRequestCompat`. The home fragment and its sibling swipe actions now use the standard AndroidX `Fragment` and `RecyclerView` APIs, so this action no longer fits and is hard to follow. It should be expressed in the standard AndroidX `Fragment`, `RecyclerView` and permission APIs. Sharing the card screenshot and asking for storage permissions should work exactly as they do today.

Today `HomeShareAction` keeps the owning `HomeSwipeCallback` and a viewholder typed as `RecyclerView.b0_2`. In `onClick` it checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0 from `PermissionCompat.checkSelfPermission`, using `owner.fragment.f()` as the context. If both do, it builds a `ScreenshotSharer` on that context, finds `R.id.cardview` inside the holder's `b` view, and shares that card. Otherwise it calls `PermissionRequestCompat.requestPermissions` with the two permissions and no request code. It is unclear what these names stand for. `HomeFragment` now extends `androidx.fragment.app.Fragment` and uses `getActivity()`, and `HomeDeleteAction` and `HistoryShareAction` already use `RecyclerView.ViewHolder`. So this class has to follow them, or it will be the one place still tied to the old types.

I'll map each call to its AndroidX equivalent and keep the control flow as it is. `f()` becomes `getActivity()`. The holder's view becomes `itemView`. The permission check becomes `ContextCompat.checkSelfPermission`, and 0 is still the granted value, so the comparison stays. The request becomes `ActivityCompat.requestPermissions`. That method requires a request code, which the old wrapper did not take. I'll pass `SettingsFragment.DEFAULT_CODE` so this code lines up with whatever the activity's result handling expects, and so it matches the history share action. I still need to confirm that constant exists and is accessible from this package.

I could add a proper permission-result callback or migrate to the Activity Result API. I won't, because this change only moves to the standard names. Mixing in behaviour changes would make it harder to check that nothing else moved. For the same reason the order of the permission array and the two separate checks stay as they are.

On edge cases, `getActivity()` can return null when the fragment is detached. That is probably the same exposure `f()` had, and I'm leaving it as is. Any other code that constructs `HomeShareAction` with the old viewholder type has to move to `RecyclerView.ViewHolder`, and so does the swipe callback inside `HomeFragment`. A test should pin down three things. With both permissions granted, a tap shares only the card view. With either permission missing, a tap requests both permissions with the expected request code and shares nothing. The constructor accepts a standard `RecyclerView.ViewHolder`.